After taking a photo, the save runs but nothing follows: the preview screen never opens, so the user cannot see or act on the shot. The preview also has no way to know which file the shot was saved as. The sticker button on the camera screen does nothing when tapped. The camera screen has also fallen out of step with the current gesture callback and event-logging APIs. The capture flow should work end to end: saving a shot opens its preview, the preview knows the saved file's name, and the sticker button responds.

Right now the capture path ends in `ImageUtils.saveBitmapAsync`, and its `onBitmap` callback is empty. The `ACTION_PREVIEW` branch of the permission-result switch already sets `CameraUtils.cachedBitmap = lastBitmap` and starts `PreviewActivity` for `REQUEST_PREVIEW`. Nothing on the save path ever reaches that branch, though. The shot is written out, the preview animation plays, and the user stays on the camera.

I want the preview to open only once the save has finished. So I'll trigger it from `onBitmap`, and only when the bitmap is non-null, so that a failed save opens no preview. Opening it straight from the UI click would race the background write. Rather than calling `startActivityForResult` directly in the callback, I'll go through `checkAndRequestPermissions` with `ACTION_PREVIEW` and `WRITE_EXTERNAL_STORAGE`. That reuses the existing branch and keeps the storage check in the one place where the preview is started. The call reuses the key "permission_camera_is_first_request" and the camera permission strings. That matches how the helper seems to be called elsewhere, but the wording probably deserves a look later.

The preview also needs to know which file belongs to the shot. Today the filename is built inline as `CameraUtils.getTimeStamp() + ".jpg"`, straight in the save call, so it is lost right away. I'll compute it once into a `savedFileName` field before saving, which also means the activity needs that field declared. I'll pass the field to the save, and attach it to the preview intent as the extra "orginFileName". The key's spelling is unclear, but it has to match whatever `PreviewActivity` reads, so I'll keep it exactly as that side expects. One edge case: `savedFileName` is overwritten on each capture. If a second capture starts before the first save returns, the preview could get the newer name. Captures are probably serialized by `controlsEnabled`, but that's worth confirming.

The sticker button is looked up with `findViewById(R.id.ll_sticker)`, but no click listener is ever set on it, unlike the other controls. I'll register the activity as its listener. The activity's `onClick` then needs a case for that id, which I still need to check.

Two API drifts come along with this. The gesture callback given to `TouchGestureDetector` now uses gesture-based names. Its methods become `onSwipeLeft`, `onSwipeRight`, `onSwipeVertical`, `onTap` and `onPinch` in place of the filter-based names. I'll rename the overrides and keep each body as it is: left scrolls the filter by +1, right by −1, vertical clears the filter, and pinch calls `ZoomHelper.zoom`, which steps the zoom by one within the camera's range. Likewise, `FacebookEventLogger.logEvent2` gives way to `logEvent` at every call site, with the event names unchanged. Any call left on the old name would break the build.

For tests, I want to pin down a few things. A successful save must lead to exactly one `PreviewActivity` launch, carrying an "orginFileName" extra that equals the name the file was saved under. A save whose `onBitmap` gets null must not launch the preview. Tapping the sticker button must reach the click handler. Each gesture callback must still produce its old effect: filter scroll direction, clearing the filter, and a single zoom step that stops at zero and at the maximum.